Edits and deletions of maintenance documents are not reliably blocked once the document has left draft status. The check trusts the status the client sent, so a document submitted in the meantime can still be changed. Deleting a draft must also keep removing its detail lines. Separately, unsubmitting a document is wrongly blocked when another organisation has a document with the same code.

Today `beforeUpdateRow` takes the header's old status from `event.getParentRow().getInt("old_eam_mn_stat")`, which is what the client sent. The database is re-read through `checkHelper` only when that value is non-zero. So if a stale client still holds 0 while the stored header has since been submitted, the re-read never runs and the update or delete goes through. The client value can't be trusted. I want every update or delete of the header, or of any child, to re-read the header from the database and require stored status 0. One case needs an exception. When a draft is deleted, its detail rows are deleted along with it, and the header row is probably already gone by then. The re-read would then fail as undefined and block a valid delete. So I skip the check only for child rows whose parent row has `_update_type_` "delete". I still always check when `event.getModel() == this`, meaning the header itself. A test should mock `checkData` on `eam_mn_hd` to throw, then delete a detail under a deleted header and expect no exception.

Separately, the unsubmit query on `eam_mn_md_dt` filters only by `audit_cmp_qty` and `eam_mn_code`. Codes are probably unique only within an organisation, so a same-coded document in another org can block unsubmit. I'll add `org_code` to the filter. I still need to confirm that the `dataRow` passed to `hasData` carries `org_code`.